Some modules, such as card saving, fraud-check data, toolbar setup and request logs, have no shared place to get the signed-in user's details, the current session id or the card network service from. Each needs a registered instance it can reach through the configuration holder. Exposing these makes those features usable without wiring each module to every other.

ConfigurationReader already acts as a registry. It holds one ScreenNavigator under several aliases, such as toolbarController and pumpService, and has public fields for services that modules assign, like dialogs, trackingService and clientOverride, which stay null until set. Code that needs user details, the session id or card-network operations has nowhere to look them up. So I'll follow the same pattern: a toolbarHelper alias for the existing navigator, plus public userInfoSource, session and networkManager fields. Their types are the new UserDetailsSource, SessionIdSource and CardNetworkManager interfaces.

I'm adding plain fields because a new constructor argument or locator would break that pattern. The catch is that each one is null until a module assigns it. Session is also documented as becoming null once revoked, so callers must check for null before use. Separately, ScreenNavigator needs setupToolbar and configure so the helper alias has something useful to call. A test should confirm toolbarHelper is the same instance as navigator and that the new fields start out null.